The WebRTC client code has callback parameters still called `p0`. In the audio stats check there is also a flag named `isMissingClientData` that holds the opposite of what its name says: it becomes true when a `bytesReceived` entry is present. A comment is needed to explain this, and it is easy to misread the later `if (!isMissingClientData)` check as a double negative. The callbacks in the answer-creation path and the two stats observers should use names that say what they hold. Behaviour must not change at all.

In the answer path, the `onCreateSuccess` override receives the created `SessionDescription` as `p0`. It passes `p0` to `setLocalDescription` and then forwards it to `sdpObserver.onCreateSuccess`. Nested inside is an anonymous `SdpObserver` whose own failure callbacks also take a `p0` parameter. Both stats observers take their `Array<out StatsReport>?` as `p0`. The audio observer sets `isMissingClientData = true` when it finds a `bytesReceived` value in an "ssrc" report. If the flag is still false afterwards, it increments `surroIsMissingClientDataCounter` and acts once that counter reaches 5. The logic works, but the flag's name says the reverse of what it means.

I'll rename the outer parameters to `desc` and `reports`, and the flag to `hasBytesReceived`. The guard then reads as "no bytesReceived seen, so count a miss", which matches what it does. The explanatory comment can stay, since it now agrees with the name. I'm keeping the boolean's polarity rather than flipping it to a correctly named "missing" flag. Flipping it would mean changing the initial value, the assignment and the condition, and each of those edits could introduce a bug. Renaming keeps every true/false value where it is. I'm leaving the nested observer's `p0` parameters alone, because they are separate scopes and they no longer shadow the outer `desc`. I'm not renaming `surroIsMissingClientDataCounter` either; it does count missing-data polls, and it may be referenced elsewhere, which I'd still need to check.

Nothing outside these lambdas refers to the renamed identifiers, so no other code has to change. No new test is needed for a pure rename, but existing coverage should still show that a report without `bytesReceived` increments the counter and one with it does not. It should also show that the answer description is both set locally and forwarded.